When a customer picks pickup at a curbside-enabled store and says yes to the curbside prompt, the car card appears, but confirming the store saves a plain pickup. The order should become a curbside (ELVETRO) pickup at that store. After the prompt returns, the stores and the confirm button should be visible again under the car card.

Today confirmStore sets the order type from isPickup alone, PICKUP or DINE_IN, and then calls confirmAddress. The curbside card in elvetroLayout is never considered. The presenter's store-setting path also overwrites the stored type with DINE_IN or PICKUP, so a curbside choice would be lost there even if the screen stored it. I'll treat a pickup with elvetroLayout visible as ELVETRO, since the visible card is the screen's own sign that curbside is active. In the presenter, a non-dine-in order keeps ELVETRO if that is what is already stored. Dine-in always wins.

The elvetroLauncher callback currently only calls bindElvetroCar. The prompt hid nonElvetroLayout, so the stores and confirm stay hidden after the car screen returns. I'll make nonElvetroLayout visible again before rebinding, the same way showStore shows them. The test should reach the car screen through the real flow (card_order_type, Pickup, Riverside, elvetro_proceed), pick a car, confirm twice, and expect "ELVETRO PICKUP FROM" with Riverside. That needs a phone-sized config so Riverside is in the list.